On recent Android versions, the server notices that the background sync service fetches never show up as notifications. Users never see announcements such as fare promotions, even though the notice is stored in the in-app inbox. What is wanted: a new notice appears once as a system notification with its title and text, and tapping it opens the message screen. A later sync must not show the same notice again.

In onCreate the service gets the NotificationManager. When it finds a new notice, it builds the notification with NotificationCompat.Builder(ContacterSyncService.this), which sets no channel. On Android 8 (API 26) and later, a notification without a channel is silently dropped. The content intent is a PendingIntent created with only FLAG_UPDATE_CURRENT. Newer targets require each PendingIntent to state whether it is mutable, so that call probably fails outright there rather than just dropping the notification.

My fix is to create one channel, "notice", in onCreate, guarded by Build.VERSION.SDK_INT >= 26 so older devices are unaffected, and to pass that id to the builder. Creating the same channel again is harmless, so doing it on every service start is fine. I considered creating the channel lazily at the point where the notification is posted, but onCreate keeps the branch that posts simpler. For the content intent I add FLAG_IMMUTABLE. Nothing needs to fill in the intent later; it only opens the message screen with FLAG_ACTIVITY_SINGLE_TOP, so immutable is correct. I leave the static "shown" flag logic alone.

The App class now starts the sync service at launch, so the test can check that it is the next started service after login. The test should run the service, wait for the getNews call, and check three things: exactly one notification appears with the expected title and text, its content intent targets MyMessageActivity, and the inbox holds that notice. It should then run the service again and check that no notification appears and the inbox still holds one entry.